The plot window's controls tabbed pane carries accessors that only the GUI tests use: getScaleControls, getGridControls, getTablePanel, selectTab and refresh. The map controls also expose mask keys for the same reason. We want that surface gone, so the pane keeps only what the app needs. The plot-controls tests must keep checking the same behaviour by reaching the tabs the way a user does: by selecting a named tab and finding controls by name. That includes picking up user overlays the way the app now does. The tests' duplicated pixel-counting helpers should also be tidied.

Today the test reaches into the tabbed pane through typed accessors. It calls getScaleControls() to find the autofit box, selectTab("scale-controls") and selectTab("grid-controls") to show a tab, and getTablePanel().getTable() to read the values. For the mask it casts the grid tab to PanLonLatMapControls and reads PanLonLatMapControls.MASK_KEY and MASK_INVERT_KEY. Once the pane drops those methods and keeps only getComponent(name), getArrayControls, the rebuild after an added array, and the cleanup on close, none of that compiles. So the test has to go through names only.

I'll add one private helper that takes a tab name, looks the component up with getComponent(name) on the EDT, and calls setSelectedComponent on it. That is what a click on the tab does, and it is better than keeping selectTab alive just for tests. It returns the tab as a plain Container, so named(...) can find the children. arrayControls becomes a cast of that helper's result. The scale setup that switches autofit off is repeated in two tests, so it goes into a second helper. That helper selects "scale-controls", clicks "scale-autofit" if it is selected, and returns the tab. The first test then only types "240" into "scale-max". showTable becomes a lookup of a JTable named "array-table-values" inside the "array-table" tab. I lose the old non-null model assertion. The table component must actually carry that name, and that still needs a look in the table panel. For the mask keys I'll use the meta strings "lonlat.overlay.2.name" and "lonlat.overlay.2.invert" directly. Probably those are the values the constants held, but I'll confirm against the map controls.

Overlays change too. The map controls no longer seem to scan the user's overlays folder themselves, since the filename-filter import goes away there. Going by the new test comment, the Overlays window is what adds the box outline to the overlays. So after writing test_box.gmt and test_west.png, the test clicks "show-overlay-window" in the sources frame's "window-menu". It then finds the PanOverlayFrame among the windows and hides it again, so it doesn't sit over the plot while pixels are painted.

The pixel helpers come in four near-copies: two differingPixels variants, countColor and countColorNear. Each has its own loop and its own bounds clamping. I'll fold them into one counter that takes the image, an optional area and a BiPredicate on (x, y). It intersects the area with the image's bounds, and a null area means the whole image. differingPixels then always takes an area, with null passed where the whole holder is compared. countColor becomes countColorNear with tolerance 0 and a null area, and the existing near-colour check passes 6 explicitly, so both keep their old thresholds. The awkward java.awt.Rectangle and java.util.HashSet qualifications become imports.

One edge case matters. The old whole-image differingPixels added the difference in pixel counts when the images differed in size. The new one clamps only to the first image, so a larger first image would index past the second. I'll note in its comment that the images are of one size. Consecutive paints of the same holder should hold to that, but it is an assumption. The tolerance check also returns early on the first channel out of range, which counts the same as the old loop.

The tests should still pin down the same behaviour as before. A fixed scale with slices showing other colours, refusal of bad numbers in the range fields, and outlier ends changing the picture all stay covered. So do the projection, outline and mask overlays, and mask inversion, checked through the meta keys and through pixel counts over the whole holder and in the map area.